The session bootstrap code checks HTTP status with bare numbers like 401, 403 and 200. That makes it harder to read and to search. The checks should read as named statuses (unauthorized, forbidden, OK) and behave exactly as they do now.

Two places in SessionBootstrap compare status codes against literal integers. The cookie check treats the stored session as still valid unless getResponseCode() returns 401. The credential exchange clears the credential through CredentialStore.clearCredential on 401 or 403, and returns false for anything other than 200, including any 3xx, because redirects are not followed. HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_OK with those same values. Using them makes each branch say what it means, and there is no need for private constants of my own. The class presumably already imports HttpURLConnection for conn, which I'll confirm.

This is a rename of values only. Every comparison keeps its operator, so only 401 marks a session expired, server errors still keep the cookies, and only 401/403 wipe the credential. The comments stay as they are. Existing tests should still pass. A test worth pinning down is that a 500 on the check keeps the cookies and a 403 on the exchange clears the credential.